The injection factories, NotificationServiceFactory among them, are typed against the unclear names ve.c_2 and xg.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to match with the rest of the graph. They should use the standard types.

Right now NotificationServiceFactory implements ve.c_2<NotificationServiceImpl> and holds its Context source as an xg.a_2<Context>. That type is used for the field, the constructor parameter and the static create method. From how they are used, ve.c_2 probably plays the role of dagger.internal.Factory and xg.a_2 that of javax.inject.Provider. I can't be sure of that from the name alone, and I need to check that xg.a_2 offers a get() with the same meaning before swapping it. I'll write the fully qualified names inline, the same way most of the sibling factories do (PreferenceStoreFactory, DeviceInfoFactory, TrackingServiceFactory). That avoids adding imports, and SharedPrefsStoreFactory is the one that switches its imports instead.

The construction logic stays the same: the field is assigned in the constructor and create still wraps the constructor. Every caller that passes an xg.a_2 into create or the constructor has to pass a javax.inject.Provider instead, so I still need to look at the component wiring. A test should build the factory from a Provider<Context> and check that get() returns a NotificationServiceImpl, and that create gives an equivalent factory.